The order-detail binding still targets the old per-module data-binding setup. It imports BR from `app.databinding4` and a click callback from a module-specific `generated.callback` package. Its fields, setter and click entry point also use names that the shared base binding and the common click callback no longer declare, so it falls out of step with the other bindings being moved over. It should resolve variable ids through the shared app-level BR and dispatch clicks through the common `app.ui.click.ClickCallback`. Binding behaviour must stay the same: two-way text input, the editable flag, and routing clicks from both views to the handler.

`CourseOrderDetailBinding` extends `OrderInformationFragmentBinding` and currently reads and writes the fields `viewModel`, `editable` and `handler`. It overrides `setClickHandler`, and it receives clicks through `_internalCallbackOnClick`. BR comes from `app.databinding4.BR`, and `ClickCallback` comes from `app.client.apply.form.generated.callback`. The other bindings in this move are being pointed at `app.BR` and `app.ui.click.ClickCallback`, and their click method becomes plain `onClick`. The `ActivitySelectEveryBindingImpl` binding now implements `ClickCallback.Listener`. Because this class is annotated with `@Override` on those members, it probably no longer compiles once the base class and the shared callback expect the new names. I still need to confirm what `OrderInformationFragmentBinding` declares.

The fix is mostly renaming, with no change in behaviour. I switch both imports. I assign to `mViewModel`, `mEditable` and `mHandler`, which the base binding probably now holds. I rename `setClickHandler` to `setHandler` and `_internalCallbackOnClick` to `onClick(int, View)`. One alternative is to keep a local alias for the old field names. I don't take it, because the `@Override` annotations tie this class to whatever the base type declares, and a second name would only hide a mismatch. I also can't assume every base class uses the `m` prefix. `ApplyInformationBinding` moves the other way and reads `ApplyInformationBinding.this.viewModel`, so I follow each base class and don't force one convention everywhere.

Only the Java setter name changes. `setVariable` still matches `BR.clickHandler` and now calls `setHandler`, while `BR.viewModel` and `BR.editable` keep routing as before. Anything in Kotlin or XML that calls `setClickHandler` directly on this binding will need to be updated. That still needs a look, because I'm not sure all callers go through `setVariable`. The dirty bits stay as they were: `0x4` for the view model, `0x8` for the handler, `0x10` for editable, and the `0x37` mask in `executeBindings`. The existing comment still holds. Bit `0x8` triggers no view update, because it is in no mask in `executeBindings`.

There are a few edge cases. The inverse-binding listener for `inputEdit` now reads `mViewModel`, and it still has to leave the edit alone when the view model is null. `executeBindings` copies `mViewModel` and `mEditable` into locals before branching. In `onClick`, both source ids 1 and 2 still go to the same handler, and a null handler must do nothing. The new `onClick(int, View)` overload must not clash with any single-argument `onClick` that this class might get from `ViewClickListener`. As far as I can tell it only implements the callback interface, so the two signatures are distinct.

Other files move together with this one. `StudentRecordActivityBindingImpl`, `ActivitySelectEveryBindingImpl` and `DialogSelectedCourseBindingImpl` get the same import and method renames. `ActivitySelectEveryBindingImpl` also changes its `setVariable` check from `BR.presenter` to `BR.clickHandler`. The new `CourseSelectDialog` still sets `BR.presenter`, so the shared BR probably has to define both ids. That needs checking, along with whether any module still refers to the old `generated.callback` packages.

A test should inflate this binding, set the variables through `setVariable` with `BR.viewModel`, `BR.clickHandler` and `BR.editable`, and check that each one lands in the right field. It should fire clicks for source ids 1 and 2 and check that the handler receives the view. The same call with no handler must not throw. Typing into `inputEdit` should update the view model, and typing with no view model should be ignored.